Several screen tests in the old app repeat the same two steps to tap a view on a screen that drops a second tap within a second: wait over a second, then call the screen's onClick. Each test file spells this out itself, in one place as its own tap helper. This should become one shared way to click, so the tests stay short and agree with each other.

In ChoiceAddressActivityTest, the test that confirms a saved address opens ConfirmOrderActivity. It then calls pause(1100) and order.onClick(order.findViewById(R.id.vChoiceStartAddress)) by hand. ConfirmOrderActivityTest has a static tap(ConfirmOrderActivity, int) that does the same thing. OldAppTesting.tomorrow repeats it again for llNextDay. The pause exists because these screens take their own views' clicks and ignore a second one within a second.

I am putting a generic click(a, id) in OldAppTesting. It is typed for an Activity that is also a View.OnClickListener, so any of these screens can use it. tomorrow will call it as well. Here I replace the two lines with click(order, R.id.vChoiceStartAddress) and add the static import. The pause import stays, because this file probably still uses pause elsewhere; I need to check that. The test itself should behave exactly as before: the click still opens ChoiceAddressActivity through next(order).